The in-app review gate in the daily calendar screen doesn't line up with the current SharedPrefManager and Utils APIs. The "already shown today" check must read the stored epoch-millis timestamp correctly, so the review prompt appears at most once per day and never after the card is dismissed.

Right now collectInAppReviewTrigger reads KEY_IN_APP_REVIEW_SHOWN_ON as a Long and passes it to Utils.isToday. Elsewhere isToday is called with a Date, as in CalendarDateWatcher. InAppReviewRequester writes System.currentTimeMillis() under that key, so the value is epoch millis. I'll use the millis-based helper, isTodayMillis, rather than wrapping the value in a Date here. The default of 0L must still count as "not today", so a first-time user isn't blocked.

The dismissed-card lookup passes prefManager.preferences to SharedPrefManager.getBoolean. The save sites in the other classes now pass prefManager.context, so I'll align this read with them. The getLong read still takes preferences, and I should probably check that overload exists. A test should cover three cases: a timestamp from earlier today suppresses the prompt, one from yesterday does not, and a dismissed card always suppresses it.